In the keepalive job, the flag holding the result of Kreta.keepAlive is named as if true meant "more work to do", when in fact false asks for a retry. The misleading name invites wrong edits, so it should read as a success flag, with behaviour unchanged.

Right now onStartJob hands its work to a background thread, which starts a boolean, more, at true. It stores Kreta.keepAlive's result in it, logs and swallows any RuntimeException, calls Stats.alive inside its own catch, and finally calls jobFinished(params, !more). So false means "reschedule" and true means "done". The name suggests the opposite, since "more" sounds like "keep going", and the comment has to explain it. I am renaming the flag to something that reads as "the keepalive succeeded" and updating the comment. Flipping the stored value would also be possible, but that would touch the logic for no gain.

The semantics stay exactly the same. The default is still true, so an exception does not request a retry, and Stats.alive still runs either way. Kreta.keepAlive's own documentation probably needs a look so it uses the same success/retry wording. A test should confirm that false leads to jobFinished with reschedule true, and that true or an exception leads to reschedule false.